Memorial days (纪念日) save and reload incorrectly. The name typed into the name field is ignored; the memo text is used as the name instead. Reopening a memorial for editing shows a date one month off. The date picker can open on the wrong day when the stored day does not exist in the current month. The name should be what gets saved, and dates should round-trip exactly.

There are three separate faults in the memorial fragment. First, saveMemorial takes day_memo1, the value checked for emptiness and saved as the name, from binding.memoEdit, which it also reads as des. The name field is never consulted, and an empty name with a filled memo passes. I read it from binding.nameEdit and update the doc comment to match. Second, when an existing memorial is loaded, calendar.set gets the stored month directly. onDateClick subtracts one for Date.setMonth, so the stored month is 1-based, and Calendar needs it 0-based. Passing month - 1 is the fix; I keep the stored value as is rather than changing how it is persisted. Third, onDateClick sets the day on today's Date before the month and year. Date normalizes after each setter, so a 31st set while today's month has 30 days rolls over before the month is applied. A leap day can also roll over when the year changes. Resetting the day to 1, then setting month and year, then setting the real day avoids both cases.

The remind tests have to type the name into nameEdit instead of memoEdit. A test should save a named memorial, reopen it, and assert that nameEdit shows the name. It should also check that a picked date is reloaded unchanged.